When a download finishes, the app always tries to open the file. It does this even when the download failed or the record can no longer be found. The user then gets a confusing "Could not open the downloaded file" toast, or worse. Only successfully completed downloads should be opened. The query cursor should also not be leaked.

The completion receiver queries DownloadManager by `downloadId`. If the cursor is non-null, it calls `moveToFirst()` without checking the result and goes straight into reading the file location and opening it. A failed download still sends the completion broadcast. A download the user cancelled may have no row at all. In both cases the code reads columns from an empty or unsuccessful row, and the user ends up with the error toast or a bad open attempt. The cursor is also never closed.

I'll gate the open on three things: a non-null cursor, `moveToFirst()` returning true, and `COLUMN_STATUS` equal to `STATUS_SUCCESSFUL`. I'll close the cursor afterward whenever it is non-null. I'm not wrapping the check inside the existing try/catch, because a failed download is expected and shouldn't look like an error.

The existing comment notes that the lookup uses the last enqueued id rather than the id in the broadcast. I'm leaving that as is. It probably deserves a separate look.

A test should cover three cases: a failed download doesn't open anything or show the toast, a missing row is handled quietly, and a successful one still opens.